The VIP manager still calls the old config-DAO accessor on the database manager and the old state setter on configuration entries. Both were renamed in the shared data layer, and other callers such as the map activity are moving to the new names. This class needs to follow so the project builds again, with its behaviour unchanged: same values written, same follow-up table update.

Today `verifyLuxgenVip` and `uploadLuxgenVip` get the configuration DAO through `DatabaseManager.getInstance().getConfigDao()`, return early if it is null, and later write the scratch-card and VIP entries. In each of the three places where that happens, the code sets a value, calls `setState(3)` on both entries, and then calls `update()` on the "Configuration" table. The data layer now exposes the DAO as `getDbConfigDao()` and the entry setter as `setDirtyState`. The old names no longer line up, so this class has to move with the rest. The map activity's update-deadline lookup is changing to `getDbConfigDao()` in the same way, and the purchase code is switching to its own renamed accessors.

I'm renaming the calls rather than adding back-compat aliases to `DatabaseManager` or the entry class. Other callers are moving to the new names, and two spellings for one accessor would only drift apart. I keep the literal 3, the values "ON", "OFF" and the scratch-card string, the null guard, and the table update exactly as they are. This is a name change only, not a change in what gets written. A check should confirm that, in each branch, both entries end up with the same value and state 3 as before, and that the "Configuration" table update still runs afterwards.